The chat list screen comes up empty. Conversations never appear because the conversation list fragment is never told which conversation types to load, even though the screen already works out that set. The list should show the intended conversations, including system messages.

In ChatListActivity I build a `uri` with `appendQueryParameter` for each conversation type. Public service and app public service are marked "false" and system is marked "true", among others. After that I register a `ConversationListBehaviorListener` through `RongIM`. The built `uri` is never passed to `fragment`, though. The conversation list fragment probably relies on that URI to decide which conversation types to query and whether each is aggregated. Without it, the list has nothing to load, and that matches the empty screen.

The direct fix is to call `fragment.setUri(uri)` right after the URI is built. That way the fragment has it before the behavior listener is set up. I still need to check where the fragment is committed to the layout, because the URI has to be in place before the fragment starts loading. A manual check should confirm that existing conversations and system messages appear in the list, and that tapping a conversation is still consumed by `onConversationClick`.